The `AppItem` field that records whether a downloaded app is currently installed is named `checked`, and its comment says "whether the app is selected". The name and comment misdescribe what the field holds. I want it named and documented as installed state, so readers of the download-history code stop mistaking it for a UI selection flag.

Today `AppItem.checked` carries installed state, not selection. In this receiver, `PackageChangeReceiver` sets `histItem.checked` to true or false when the broadcast's data matches "package:" plus the item's `packageName`, then calls `histAdapter.notifyDataSetChanged()`. `InstalledApkScanTask` fills the same field from `ApkInstaller.isInstalled`. `ApkListAdapter` uses it to decide whether the open button or the disabled label is visible. The name `checked` and its comment suggest a checkbox, which is misleading. I could add a separate `installed` field alongside it, but then the same state would live in two places. A straight rename keeps a single field.

Every reader and writer has to move together: the field declaration and its comment in `AppItem`, both branches here, the scan task, and the adapter, including its debug prints and comment. I still need to search the project for any other `.checked` uses. Behaviour should not change. A test should confirm that an install broadcast for a history package shows the open button and an uninstall broadcast hides it.